The version-check methods in the API interface use misleading parameter names. The path value is named customerId but is really the current version code, and the package-name query is named productKey. Readers misunderstand what these calls send, so the names and doc comments should say what the values actually are.

The two getVersionInfo overloads in ApiService both fill the {code} path segment from a parameter called customerId. They fill the packageName query from one called productKey. The three-argument overload then sends its "productkey" query from a parameter called updateKey. Those Java names don't match the wire names, and the javadoc repeats the wrong meaning ("客户id"). The plan is to rename the parameters to versionCode, packageName and productKey, and fix the @param lines to match. I'm leaving the @GET paths, @Path and @Query names, types and parameter order untouched, so the requests stay the same and callers compile unchanged.

This is part of a naming cleanup where the download event's apkUrl, which is really a file path, becomes apkPath in the event and in HomeActivity. Since Retrofit binds by annotation, not by Java parameter name, no test should see a change. A test could still check that the request URL and query keys are the same as before.